The data-binding implementation classes compare variable ids against hard-coded integers such as 1, 7 and 17. If the generated variable ids shift, for example when a new binding variable is added, setVariable silently stops matching and views go unbound. Each class should follow the generated ids automatically.

Right now ItemBillImportRecordBindingImpl.setVariable accepts the listener when the id is 1 and the BillImportRecord when the id is 7. These literals only work while the generated BR class happens to assign those numbers to "action" and "data". The same pattern appears across many binding impls: 7 for data, 17 for vm. Any reordering of BR fields makes setVariable return false or cast the wrong object. I will import com.melnoro.account.BR and compare against BR.action and BR.data. I could hand-maintain a constants holder, but that would still drift from BR, so referencing BR directly is the only approach that stays correct.

The dirty-flag bits, the casts and the rebind logic stay exactly the same. Only the id source changes. The other impls need the same import and swap to BR.vm or BR.data. One thing still needs a check: whether the id-7 main view model in LayoutMainFootBillInfoBindingImpl really belongs under BR.data. Several comments still mention 7 or 17 and should be updated. A test should call setVariable with BR.action and BR.data and assert true, then call it with an unrelated id and assert false.